On an old colour bulb (switch on point 1, mode on point 2, colour on point 5), tapping the first preset colour slot on the colour bulb panel should switch the bulb to colour mode and send that slot's default colour, red, on point 5. This behaviour is not pinned down today, so it could silently stop sending anything.

The colour panel for old bulbs, ColorBulbAct, fills its preset slots from the old bulbs' default scenes, and the first of those is red. Those defaults only arrive once the backend answers. Until then, a tap on color1 probably has nothing to send. I still need to check in ColorBulbAct how the slot is filled and what it publishes, and whether the panel itself needs fixing. The goal is that after the answer, a tap writes "colour" to point 2 and "ff00000000ffff" to point 5.

For the test, I start the bulb in white mode with an empty colour, so both assertions can only pass because of the tap. A single idle() is not enough, because the backend answer is asynchronous. So I keep clicking color1, sleeping 50 ms between clicks, for at most 100 tries, until the cloud state's point 5 holds the expected value. Then I assert both points, so a slot that only changes the mode, or only the colour, fails.